The names in the enemy-building code do not match what the objects are. The gunboat is built as a "timed bullet", a pickup is a "bullet", the three world bosses are a "kart", a "drone" and a "vehicle", and an enemy gun is an "effect" or a "timed random sprite". Related fields and methods on the player, the view and the bosses are misnamed in the same way, and the header comment states unit health incorrectly. Anyone reading or testing this code has to decode every name. Names should describe the role each thing plays, and the comment should state health correctly. Behaviour must not change.

ActorFactory builds every spawned unit, the world bosses and the final boss's reinforcements. The types it returns have names unrelated to their roles. Type 0, the gunboat, comes back as a TimedBullet. Type 10, the pickup, is a Bullet whose model index depends on a random kind. createBoss returns a Kart for the tank world, a Drone for the bomber and a Vehicle for the hovercraft. The bosses' guns are an Effect array filled by gun(), which builds a TimedRandomSprite. The code works, but each name forces the reader to work back from the model numbers and comments to learn what the object is.

The same problem runs through the classes' members and their callers. The wreck a destroyed ship or gunboat leaves behind is a field called mirror. The player's shield flag is enabled. The gun level kept between missions is carryOver. The outro before a boss fight goes through startDeath, revive and isDying, even though nobody dies. The camera is fetched with getScene. The boss switches are named after side effects: trailsEnabled, effectsEnabled, startSoundPlayed, flashRequested and startRace. I will rename all of these together: Gunboat, Pickup, TankBoss, BomberBoss, HoverBoss, Gun and BurstGun for the classes, and wreck, shielded, gunStage, startOutro, endOutro, isFlying, getCamera, active, countdownRunning, launchRequested and activate for the members. TankBoss's countdown flag ties in with the countdownMs field on GameScene.

I could instead add explanatory comments and leave the names alone, or give the old classes thin aliases. Comments drift out of date, and aliases would leave two names for each concept. A plain rename keeps every constructor signature and argument list the same. The factory code keeps its shape exactly: the same model indices, health values of 1000, 2000 and 1000, the same 700 value, and the same gun parameters. Only the types change, so the risk is limited to missing a reference. Because the compiler catches those, I will rely on it.

The header comment says units of types 0 to 7 get the health of their level from App.levelData. It should say they get 40 plus, in a mission, the value from levelData. I still need to check this against the health code this file uses before rewording it, so the comment matches what actually runs. The reinforcement comment under case -1 names Kart as the object that places the tower among the enemies and in the scene, so it has to say TankBoss.

GameScene has to follow the renames. It builds the player's Gun, sets its stage from App.gunStage and sets the camera from getCamera. It calls startOutro and endOutro around the boss fight, switches on TankBoss, BomberBoss or HoverBoss, and stores or clears App.gunStage on success or failure. Its comment about dropping the carried-over stage on failure needs rewording too. World, App, the player, the view controller and the boss classes change with it, as will anything else that refers to the old names. A project-wide search for each old identifier should come up empty at the end. That includes string uses such as the setField reflection in the mission test, though countdownMs itself is not renamed.

The tests should pin behaviour, not names, so they stay the same apart from the renames. The ship and gunboat wreck checks stay. The shield and mission-complete checks on the gun stay, including the 15-point hit once neither flag is set. The gun stage should reach 4 after five weapon pickups. The bomber boss should be active after the outro. The tank boss countdown should run and no launch should be requested once the player loses. If these all pass with only the names changed, the rename has not altered any logic.